As more of the codebase moves to Kotlin, the activity helper still exposes Java-style getter functions (getFinishing, getLandscape, getPortrait, getChangingConfigurations) where Kotlin callers expect properties. It also no longer lines up with stricter nullability on view lookups and with the picture-in-picture compat helper. The helper should read naturally from Kotlin and compile cleanly against the updated helpers, while behaving exactly as it does today for both Kotlin and Java callers.

Today contentParentView returns activity.findViewById(android.R.id.content) straight into a non-null FrameLayout. If findViewById is seen as nullable under the current SDK annotations, which is probably the case, that inference no longer holds. I'll give the type explicitly and assert non-null. The content frame always exists once an activity has a window, so a missing view should fail loudly and not pass a null along. The picture-in-picture check calls isInPictureInPictureModeCompat() as a function. That extension is probably becoming an extension property alongside this work, so the call site turns into property access. I still need to confirm that in the extension's own file.

The four getters become read-only properties with custom getters: changingConfigurations, finishing, landscape and portrait. Each one still reads live from the activity or from getOrientation() on every access and caches nothing. This matters because orientation and finishing state change over the activity's life. The JVM names stay getChangingConfigurations, getFinishing, getLandscape and getPortrait, so Java callers keep working. Kotlin callers that wrote getFinishing() and similar need a project-wide sweep to switch to property syntax. getOrientation stays a function. Tests should check that landscape and portrait follow the configuration's orientation, that finishing mirrors activity.isFinishing, and that contentParentView returns the content frame.